Call sites that need the UPnP control point currently get it through an accessor named just `e()`. Readers can't tell what they are getting back. Every caller should use a descriptive, self-explanatory name for the control point instead, with no change in behavior, so the action and subscription code reads clearly.

In this class, `GetVolumeAction` and `SetVolumeAction` take the control point from `upnpService.e()`. The same opaque call appears across the other service clients. It shows up in the AV transport actions, the connection manager actions, the event subscription in `EventSubscriber`, the service-type searches in `UpnpServiceDao`, and the browse and search requests in the content browser. The name tells nothing about what it returns, which makes these call sites hard to follow.

I am renaming the accessor to `getControlPoint()` on the service type and updating every caller in one pass. Keeping `e()` as an alias would leave two names for the same thing. The methods on the returned object, such as `e(subscription)` and `f(header)`, keep their current names. Renaming them is a separate step with its own callers to track. Since this is a pure rename, the compiler catches any caller I miss. Existing tests should pass unchanged. If anything, a test should confirm that volume get/set still routes through the same control point.